The generated XmlBeans interfaces resolve their SchemaType through handle names that no longer match the handles in the compiled schema type system. For example, DocumentiContenutiDocument and its nested DocumentiContenuti element type are affected. Every interface in the package needs to point at the handles that the current type system actually defines. Until then, class initialization and all factory, parse and creation paths can fail.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123`. It then calls `resolveHandle` with a short name made of a lowercased type name plus a hex suffix. In DocumentiContenutiDocument that name is `documenticontenutia2b1doctype` for the document and `documenticontenuti97aeelemtype` for the nested element. The hex suffixes in the compiled type system are now different, so these lookups probably no longer match. The system name itself stays the same, so only the handle strings need correcting: `documenticontenutia71fdoctype` and `documenticontenuti9c1celemtype`.

Regenerating everything is an option, but the interfaces carry hand-written Javadoc that I want to keep. So I am updating only the handle strings, across every interface in the package that uses this type system. That includes FiguraDto, Errore, the Tipo* and Search* types, CategorieDocument, CategoriePraticheDto and SavePraticaWebResponse. One stale handle is enough to break its interface. A test should load each interface's `type` and check that it is non-null and that its name matches the expected element or type.